The post box detail screen reports its page view through the older tracking call. Other screens are moving to the shared screen-tracking entry point. This screen should report its "postbox / ansicht-detail" view the same way, so analytics stay consistent across screens.

In onResume, PostBoxDetailScreen calls viewModel.refreshData() and then tracking.trackView(listOf("postbox", "ansicht-detail")). Related screens are being moved to trackScreen, an extension in de.talvovio.meincongstar.core.tracking. BillsScreen, for example, goes from trackViewWithGroups to trackScreen. If this screen stays on trackView, its page views probably go through a different path from its neighbours. I want every screen on one entry point.

The fix is small. I import trackScreen and call it on the same tracking object with the same path list, so the path segments and the resume timing stay the same. I keep the call in onResume, so each return to the screen still reports a view. The refreshData() call stays before the tracking call and stays unchanged. A test should check that resuming the screen sends the path "postbox", "ansicht-detail" through trackScreen, and that refreshData still runs.